Several things in the blog screens misbehave. When posting, backing out of the camera without taking a picture must leave no image attached. A gallery picture kept in the cloud, which the device has no local file path for, must still be posted as a copy of its content. A link preview must not be sent once the link is deleted from the details text. Tapping a post's https link must open that exact address. In the comments list, a recycled row must not keep showing the delete button on someone else's comment. Each needs a test that keeps it fixed.

The blog tests already cover posting with a gallery picture and a link preview. That test draws a 40 by 30 single-colour PNG inline, registers it with a fake media store through mediaStore, and then picks it. The fake store always answers with the file's path, so it can only model a picture that exists on disk. The cases now in question need a picture with no path at all, a second picture of a different colour, and posts whose link and image fields are checked on the server. The current fixtures cannot express any of these.

First I pull the PNG drawing into a small png(int rgb) helper that returns the temp file. The existing test then becomes mediaStore(png(0xC62828)), and a new test can make a green one. I also let mediaStore take null. The cursor row then holds a null DATA column, which is how a cloud-backed item looks: the store knows the item but gives no file path. I do not write a separate fake provider, because passing null keeps one place that models the store. I register the picture's bytes on the shadow content resolver under a content:// URI, and the app has to read through that.

The new posting test runs the whole flow in one activity. It opens the attach menu and picks the camera at index 1. It answers RESULT_CANCELED with a null intent, and image1 must stay GONE. That null intent is the edge that probably used to crash or leave an empty slot. Next it picks the gallery at index 0 and returns the cloud URI, and image1 must become VISIBLE. The test types a details text with a reachable link and waits for the preview. It then replaces the text with "See nothing", and the preview view must go GONE at once. After posting, getBlog.php must show the title and an empty link. The served image at the post's picture folder must be the green colour at its centre. That proves the copy came from the stream and not from a missing path.

For the secure link, building a real post with an https address against the local server is awkward. I construct a blog_data directly with "https://www.example.org/page" and install it with a fresh BlogMainListViewAdapter on the opened blog list. Then I click the link and compare the started activity's data string exactly. If the adapter puts a scheme in front of the address, this fails.

The comment-ownership test currently adds only the other user's comment, so the recycling bug cannot show. I add a second comment from the logged-in user, so row 1 is mine and shows delete. I take row 1's view holder and rebind it to position 0, and delete must then be GONE. That pins down that the adapter resets visibility on both branches, not only when it shows the button. Because of the extra comment, the closing counts move from 1 to 2, both in the adapter and on the server. The empty comment still must not be stored.

The app code behind these checks probably needs its own changes. These are the PostBlog result handling for a cancelled camera and for content URIs, clearing the stored link when the preview goes away, the link click in the adapter, and the comment adapter's bind. I still need to look at each of them. The tests should hold to what is visible: the image slot, the link view, the server's link and picture fields, the exact intent data, and the delete button after a rebind.